When a many-module insert form posts a row date the server cannot parse, such as "2024-03-01", the error is only logged. The insert then proceeds with incomplete row data. The action should stop instead, and the user should see the parse error message.

Today setProperties in MasterFormHandler wraps its whole body in a try/catch. Any exception is logged with logger.error and then dropped. A date parse failure halfway through reading rows leaves the handler with partly filled data. Because validateForm knows nothing of the failure, the insert goes ahead on that data. I want the failure remembered. I'll keep the message in a field that setProperties clears on entry and sets in its catch block. Rethrowing instead would change how every caller of setProperties behaves. Because the message is echoed back into the page, I'll escape it with DisplayFormatUtil.forHTML.

In validateForm, inside the branch for non-SEARCH process modes, the stored error should go into getFormErrors, and the method should return false before the skipValidateProcess check. That way skipping validation can't bypass it. SEARCH mode keeps going as it does with its other errors. A test should load DISP_IMP_MD and post InsertManyManual with IMP_DATE set to 2024-03-01. It should assert that the answer contains the escaped message, Unparseable date: &quot;2024-03-01&quot;.